When the last active rule is deactivated, the rule execution service clears its scheduled alarms, but the tests do not check whether the service then stops itself. An idle service should not stay running, and a test should guard that behaviour.

The test stores a sound rule, sets the ringer to silent and starts the service with start(). It checks that two alarms get scheduled. It then sets the rule inactive, stores it again and asserts that the alarm manager's scheduled alarms are empty. That is all it checks. Nothing confirms that the RuleExecutioner stops once it has no work left. A service that lingers with no active rules wastes resources, and right now such a lingering service would go unnoticed.

I'll keep the service instance that start() returns instead of discarding it. After deactivation, besides the empty-alarms check, I'll assert shadowOf(service).isStoppedBySelf(). That pins down a self-stop, not a stop from outside. No production code changes come with this, so the test records behaviour the service probably already has. If the assertion fails, the service's handling of an empty rule set still needs a look.